The subcompose measure policy packs the running max width and height into one Long through a project-local helper, packIntPair from util. Compose's own UI util library already offers this, so the measure code should rely on the library function and stop depending on the in-house utility.

SubcomposeMeasurePolicy folds over mainPlaceables, keeping the largest width and height seen so far inside one Long. The comment says width goes in the upper 32 bits and height in the lower 32 bits. Each step unpacks the accumulator with shr 32 and with a mask of 0xffffffffL, takes Integer.max against the placeable's size, and repacks the result with packIntPair from util. Compose ships packInts in androidx.compose.ui.util. That function probably uses the same layout, first argument high and second argument low, which is what the unpacking here assumes. I still need to confirm that before swapping the call, because a different ordering would silently swap width and height.

I change only the import and the call site. The fold's shifts and masks stay as they are, and I leave the switch to the matching unpack helpers for later. I still need to check whether other callers use packIntPair and whether the util module can be removed, and the build must have androidx.compose.ui.util as a dependency. A test should measure main placeables of different widths and heights and check that the reported size is the maximum width and maximum height, with the two not swapped.